The touchpad code, and several other classes around it, does its null checks through an unclearly named helper class, `e4.m0_2`, with two methods, `f` and `e`. Nobody reading the code can tell what these calls do without digging. The wanted result is that these checks call the standard Kotlin runtime's null-check methods by their own names, so a reader sees at a glance which check is on a parameter and which is on an expression value. Behaviour and messages should stay as they are. The `Timber` import should also sit with the other imports instead of first in the file.

Right now, `TouchpadFragment.U` calls `m0_2.f(view, "view")` on its incoming view and on `compositeDisposable`. It calls `m0_2.e` on each button in the loop and on the value from `z()`, the view lifecycle owner. Going by the labels, `f` is used on parameters and `e` on values that come back from calls. That is the same split as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the plan is to use those two by name. Each call site keeps its original label string, since that string shows up in the exception message.

Another option is to keep the helper and give its methods clearer names. That would leave a second copy of what the Kotlin runtime already provides, and every reader would still have to open it. The app already depends on Kotlin, which the Kotlin sources in the scan and device-manager packages show. So depending directly on `kotlin.jvm.internal.Intrinsics` adds nothing new.

The same swap has to happen everywhere `m0_2` is used. That includes `TouchGestureListener`'s `onSingleTapConfirmed`, `onDown` and `onScroll`, and `ForwardEventAction.i`. It also covers `ViewModelStoreProvider` and `ViewModelFactoryProvider`, which spells the helper out in full, and `ResourceHelper.checkInterrupted`. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for `m0_2` before I delete the import. While I'm in these files I'll also move the `Timber` import below the others, in both the Java and the Kotlin files. That is only cosmetic.

One edge case: the replacement has to keep the kind of exception and the message the old checks threw. I haven't confirmed what `m0_2` actually throws, so I'll check that, and keep the parameter/expression split exactly as it is. For tests, passing null to a listener callback such as `onDown`, or to `ForwardEventAction.i`, should still fail, and the message should name the same label. The normal touchpad flow should be unchanged: the buttons still send their commands, and the gesture subscription still goes into `compositeDisposable`.